The attachment table container model has three problems. When a record is saved with a request id, its existing attachments are moved to the new record without the parent id being set to the saved record's id first. A processid that matches no live process causes a crash. The process definition stream is never closed. Attachments should follow the new record, unknown processes should not crash the page, and streams should not leak.

In the branch that copies attachments from the old table, `diposeAttakments(id)` runs as soon as a non-empty `id` is present. At that moment `parentid` still holds whatever it had before, so the moved attachments probably point at the wrong or a stale parent. The fix is to assign `parentid = result` just before that call, so the transfer uses the freshly saved record's id. I should still look inside `diposeAttakments` to confirm it reads `parentid`. In the `processid` branch, `ProcessInstanceManager.getProcess(processid)` is dereferenced directly. That throws a NullPointerException when the process has already ended or the id is unknown. I'll store the process in a local variable and read the transfer's "id" attribute only when it is non-null. Otherwise `result` keeps its earlier value instead of failing.

The process definition lookup opens an `InputStream` from `context.getResourceAsStream` and never closes it. Wrapping the builder creation and parse in try/finally closes it even when parsing throws. I'm keeping the null check on `is` inside finally so a missing resource doesn't add a second exception on top of the parser's. Tests should cover three things: saving with an id moves the attachments under the new parent, an unknown processid returns without an exception, and the stream is closed after both a successful parse and a failed one.